Component constructors across the app build their default behavior container through a general-purpose Objects2 grab-bag helper, and one component even goes through a differently named factory. The container factory should live in one clearly owned place, with every component calling it consistently, so the helpers stay coherent and easy to find.

Today PlansOverviewCard's constructor sets its behavior field by calling Objects2.createDefaultContainer with an ActionContinuation2 and the flag 1. Many sibling components do the same: ViewModelHost, ComposeComponent, ClipsComponent, ComponentModel4 and others. Some pass a null config with flag 3 instead. EnhanceEmptyStateComponent goes through a separately named createBehavior. The factory sits in Objects2, which is a catch-all. It now belongs with PlaybackUiHelpers, where the other files are moving, so I retarget the call here. The arguments and the flag stay as they are. I rename this one call site rather than adding a forwarding alias in Objects2. An alias would keep two entry points alive and let new code drift back to the old one.

Every caller has to move together, including the ones I don't have open. If any reference to Objects2.createDefaultContainer remains, it will either fail to compile or quietly split usage between two helpers. I still need to check whether the Objects2 version and createBehavior should then be deleted. A test should pin down that PlansOverviewCard's behavior is created once and is the same container type as before, and that the 1-versus-3 flag handling of the moved helper is unchanged.